The settings screen's version-check and logout callbacks use the raw, untyped observer. Each handler takes an Object and casts it to String by hand before doing any work. This is noisy and brittle. It also produces raw-type warnings, and a non-string result would only fail at runtime. Inside the install-APK code, a local Uri reuses the name of the callback's data parameter, and the JSON string has an uninformative one-letter name, so the update flow is hard to read. The callbacks should be typed for String results, the manual casts should go, and the local names should say what they hold. Behaviour should stay the same.

In the activity, upData and exit both hand mineViewModel an anonymous BaseObserver with no type argument. Each handleData(Object data) casts to a String called data1 and forwards it to a local handleResult(String). The logout observer sits inside the exit handler and follows the same pattern. In upData, the parsed JSON is held in a variable called s. Further down, inside the install branch, a Uri local is declared as data. That sits in the same body where data is already the handleResult parameter, so the reader has to work out which data is meant. Whether Java even permits that local depends on the exact nesting. The code seems to compile today, so the Uri is probably inside a nested anonymous class, where it shadows the outer name.

The fix is to parameterise the observers as BaseObserver<String> and write handleData(String data), so the compiler checks the type instead of a cast. This assumes BaseObserver is generic and that its abstract handleData takes the type parameter. I still need to check BaseObserver's declaration to confirm that. The raw usage and the Object signature suggest it is, since a raw generic erases to Object. I also need to confirm that checkVersion, showLogoutDialog and logout accept a BaseObserver<String> or a wildcard. If any of them declares a different concrete type argument, this won't compile and the view model signature needs a look too. I'm keeping the separate handleResult methods rather than folding them into handleData. That keeps the change small and leaves the hideLoading and branching logic exactly where it is.

Renaming is separate from the typed parameter. Because handleResult already receives a String named data, I rename the Uri local to apkUri, which removes the shadowing of the outer data. I rename s to json so the gsonFormat, log and Gson parse lines read clearly. Both the FileProvider branch for N and above and the Uri.fromFile branch must assign apkUri, and setDataAndType must use it. The "退出登录" comparison, the log tag "upDataVersion" and the authority string stay as they are.

Behaviour should not change. If the observable ever emitted a non-String, the old code failed with a ClassCastException in the handler. With the type argument, that mismatch becomes a compile error, or it still fails at the bridge-method cast. For testing, the version check should still parse a sample response into VersionBean and trigger the update path when the remote code is newer. The install intent should carry the right URI on both SDK branches. Selecting the logout option should still call logout, and other dialog results should not.